Toast display is spread across several helpers with different names and packages: a `ToastHelper` in at least three places, `compat.WindowUtils.showCustomToast`, and `applyToast`/`setToastView` extensions. Because of this, login, exit-confirm, upload and delete screens each call something different. We want every toast to go through the app's `com.garbeto.aicraft.util.WindowUtils` so toast behaviour is defined in one place and is easy to find and maintain.

Today `OneKeyLoginJob` uses two helpers. On success it builds a `Toast` on the app context and passes it to `compat.WindowUtils.showCustomToast` with a view and a centered gravity. On an error body it parses `LoginResp` and passes `msg` to `toast.ToastHelper.showToast`. The neighbouring login classes and the exit-confirm, upload and delete-dialog code use `toast.ToastHelper` or yet other helpers. I'm pointing all of them at `com.garbeto.aicraft.util.WindowUtils`, which takes both a plain context-plus-message call and a toast-plus-view-plus-gravity call under the same `showToast` name. I'm not wrapping the old helpers or keeping them as aliases. That would leave several entry points in place, and one owner is what we need.

The same pass also updates `Analytics.reportLoginType` to `reportLogin`. The login callback and observer pick up the current binding field names (`cbUserProtocol`, `tvCodeButton`, `loginButton`, `hintInfo`), and `UploadRequiredToast` now implements Kotlin's `Function0`. The behaviour I need to keep: the centered custom toast on success, the broadcasts that follow it, and the error message toast. The catch path should still show nothing. A test should check that an error body's `msg` reaches `showToast` and that success reports "phone". I still need to check that the `showToast` overloads resolve as expected from both the Java and the Kotlin callers.